The server-unreachable setup lives inline in StartActivityTest. It points requests at a proxy on a closed port, then clears the system properties afterwards. A new home-screen test of the update install flow needs the same "server down" condition, and copying that block again would duplicate fragile global-state handling. I want one shared way to run test code with the server unreachable.

Right now the StartActivity test grabs a free port from a ServerSocket and closes it. It then sets http.proxyHost, http.proxyPort and http.nonProxyHosts so every request fails, runs the activity, and clears those properties in a finally block. MainActivityTest is about to exercise the install button. The first half of that test needs the download to fail so that the progress dialog shows the failure text and can be closed. After that the server has to be reachable again for the real download. That is the same setup. AppDriver already holds helpers like idleUntil and openHome, so a static serverDown(Runnable) belongs there. It keeps the try/finally so the properties are always cleared, even when an assertion inside fails, because they are JVM-global and would leak into later tests.

A Runnable can't throw checked exceptions. That's fine because the bodies only build activities, perform clicks and make assertions. The ServerSocket can still throw IOException, so serverDown declares it and the test methods keep their throws clause. In StartActivityTest the ServerSocket import goes. IOException probably still matters for the method signature. Behaviour must stay identical. The StartActivity test should still reach MainActivity, with the firmware list empty and no update flagged.